The clean-speed presenter does not let go of its view. Passing null to setReadyListener, for example when the screen is torn down, is ignored, so the presenter keeps a stale view and may call back into it after it is gone. Passing null should clear the view.

Today setReadyListener only assigns `view` when the listener is an instance of CleanSpeedCallback. Because instanceof is false for null, a null listener falls through and the old view stays. That is probably how a screen detaching ends up still receiving callbacks. It likely also keeps the destroyed view reachable. The class comment describes the "keep only if CleanSpeedCallback" rule, so this was deliberate for foreign listeners, but it was never meant to block detaching.

I will widen the condition so null also gets through. Casting null to CleanSpeedCallback is legal, so `view` simply becomes null. Other non-matching listeners are still ignored and the previous view is kept, as before. I'll update the doc comment to match. Subclasses that use `view` must handle null. I still need to check them for unguarded calls.

Tests should cover three cases:
- A CleanSpeedCallback is set as the view.
- A null listener clears the view.
- A non-matching listener leaves the existing view unchanged.